The generated view-binding classes, including the one for item_topic_chat_info, implement an interface and call a lookup helper from the m6 package whose names, a_2 and b_2.a, say nothing about their purpose. Anyone reading a binding has to find those helpers to learn what they do, and code written against the standard AndroidX view-binding API does not accept these classes. The bindings should implement the standard AndroidX interface and use its child-view lookup. Bind order, the missing-id reporting, the field types and the getRoot result must stay the same.

ItemTopicChatInfoBinding holds the views of item_topic_chat_info under a ConstraintLayout root and implements m6.a_2. Its bind method walks a fixed sequence of ids inside a labelled block named missingId. For each id it calls b_2.a(rootView, id), assigns the result to a typed local such as clArticle, cvArticle or tvTitle, and breaks out of the block on the first null. The comment there says the order decides which id gets reported. Only the first absent view is named. No casts appear at the call sites in this file, so b_2.a is probably a generic method that infers the return type from the assignment.

The behaviour is fine. The problem is that the contract is hidden behind names that are unclear, a_2 and b_2. AndroidX already provides this contract as the ViewBinding interface, and ViewBindings.findChildViewById is a generic lookup with the same call shape: a View root and an int id, returning T or null. Moving to them makes each binding readable without opening m6. It also lets the classes be passed to any code that expects a ViewBinding. I could rename the m6 types to something descriptive instead, but that keeps a private copy of a library contract, so the library types are the better choice.

Because findChildViewById is generic, every assignment in this file keeps its declared type without a cast. FragmentBookshelfBinding gets the same treatment. LayoutImageOptionsWindowBinding and DialogGeneratePptBinding already cast at each call. Those casts become redundant with the generic method but still compile, so I leave them alone to keep the change mechanical. Nothing else changes: the lookup order, the null checks and the break-to-missingId structure stay exactly as they are. The reported id therefore stays the first missing one in the same sequence.

The main risk is that b_2.a and findChildViewById may not match at the edges. As I understand it, findChildViewById looks only among the children of a ViewGroup root and returns null otherwise. If b_2.a searched the root itself as well, an id that matches only the root would behave differently after the switch. I still need to check what b_2.a does, and whether any layout gives its root an id that bind also looks up. The class comment says every public field refers to a view present at bind time, and that promise has to remain true.

Several other things need to change with this. The viewbinding artifact has to be on the module's compile classpath, which probably means checking the build configuration. Every generated binding that imports m6 should move in the same pass, so the codebase does not end up with two binding interfaces. Any caller that declares variables or parameters as a_2 has to switch to ViewBinding. Once nothing references the m6 helpers, they can probably be deleted, but only after a search confirms there are no remaining users.

A test should inflate item_topic_chat_info, call bind, and assert that every public field is non-null, that getRoot returns the inflated root, and that the result is an instance of ViewBinding. A second test should remove two views from an inflated copy, for example cl_interlocution and tv_title, and check that the exception names only the id that comes first in the lookup order. The same two checks on FragmentBookshelfBinding, including its cl_search include, would cover the nested-binding case.